The empty-state layout (ItemLearnCourseNoDataBinding) that several screens include is exposed under misleading names: includedToolbar in the live gift and find pages, includedHeader in the feature course page. Callers expect one consistent name that says it is the empty view, so the code reads correctly.

In PageLiveGiftBinding, the nested binding for the included no-data layout is a field called includedToolbar. It is typed ItemLearnCourseNoDataBinding and is set from the constructor argument of the same name. Nothing about it is a toolbar. PageFindBinding has the same issue, and FeatureCourseFragmentBinding calls the same thing includedHeader. FragmentBaseTabBinding is worse. Its includedToolbar holds the no-data binding, and its includedEmpty holds an ItemTitleLayoutBinding. I want to rename every no-data include to includedEmpty and give the title include the name includedTitle. Keeping the old names with comments would leave that trap in place.

This is a pure rename, so field order, constructor parameter order and types stay as they are. I also need to update the subclasses that touch the field: WebViewBindingImpl and FindPageBinding use it in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The FragmentBaseTabBinding swap needs extra care. Any caller that used its old includedEmpty now has to use includedTitle, and a type mismatch there would only be caught if the code no longer compiles. The doc comments that mention these names need the same updates. Any layout XML ids for these includes probably need checking too. A test should show that after inflation, includedEmpty on each binding is the no-data binding and that it is non-null.